MainActivity still imports TwoFragment and holds an mFragmenttwo field, but the activity's tab handling relies on Tab2Fragment. This leftover reference keeps an unneeded type tied to the main screen. It should go, so the activity only refers to fragments it actually shows.

MainActivity keeps several fragment references: mCurrentFragment, mTab2Fragment typed as Tab2Fragment, and mTab3Fragment. Next to these sits mFragmenttwo, a nullable TwoFragment field, plus the import for it from the tab2 package. The second tab appears to be served by Tab2Fragment, so mFragmenttwo is probably a leftover from an earlier layout of that tab. My plan is to delete the field and its import and keep Tab2Fragment as the single owner of the second tab. I am not routing the tab through TwoFragment instead.

Before deleting, I still need to search the rest of MainActivity for any read or write of mFragmenttwo, for example in tab switching or fragment-restore code. Any such use has to go too, or the build breaks. TwoFragment itself may be changing or going away in other files, and its import would break compilation if so. No behaviour test is really needed. The check is that the project builds and that switching to the second tab still shows Tab2Fragment.